The generated GraphQL model classes are full of explicit casts on the values returned by the flat-buffer accessors and by the model-copy helpers, such as `getModel`, `getFlattenable`, `getObject`, `ensureCopy` and `cloneIfNull`. Each cast just repeats the class literal or the receiver type that is already passed in. The casts should go, so the accessors and visitor paths read cleanly and the compiler, not an unchecked runtime cast, vouches for the types.

In this model, `getRetailItems` lazily decodes slot 3 from `mutableFlatBuffer` by passing the `RetailItemsModel` class literal to `getModel`. It still casts the result to that same type. The visitor path does the same with `ModelHelper.ensureCopy(null, this)`, casting the result back to the enclosing model's type before assigning `retailItems` on the copy. The casts suggest the helpers return a raw or erased type. With signatures generic in the class argument (`<T> T getModel(int, int, Class<T>)`) and in the receiver (`<T> T ensureCopy(T, T)`), inference supplies the type and the casts become redundant. I'm relying on those generic signatures being in place, since the same cleanup runs across the sibling models and `getFlattenable`, `getObject`, `cloneIfNull` and `copyIfNeeded`. Before relying on it I still need to confirm the buffer and `ModelHelper` declarations. If any of them still return `Object`, dropping the cast will not compile.

I keep the cast on `visitor.visitModel(...)`, because that call takes no class token and its result type can't be inferred the same way. Behaviour should not change. The lazy-load guard, the identity comparison that triggers the copy, and the field assignment on the copy all stay as they are. Compilation of the generated models is the main test. A round-trip test that reads `getRetailItems` and runs a visitor that replaces the child would confirm that the copy path still produces the right type.